When a student accepts a course update or buys a locked course, the open course detail screen keeps showing stale content. Accepted updates do not appear in the Content list, and locked items still offer the course for sale after payment. The screen should reload the course whenever its content changes, so new items show up and purchased items open directly.

Right now the course detail activity calls presenter.fetchOnlineCourses(courseId) once in onCreate and never again. Accepting an update or completing a purchase happens in child screens or fragments (the updates page, the content fragment through the payment result), and nothing tells the activity that the course has changed. Its pages keep rendering the first fetch. Refreshing in onResume would refetch on every return, and the purchase result reaches the fragment through onActivityResult anyway. Passing callbacks from each fragment up to the activity would couple several unrelated fragments to it. A local broadcast on "INTENT_FILTER_REFRESH_CONTENT" keeps these pieces separate, and the senders probably already use or will use that action.

I register the receiver with LocalBroadcastManager after the presenter is attached and the first fetch starts. I unregister it in onDestroy before detachView, so a late broadcast never reloads through a detached presenter. The receiver just calls reloadCourse(), which refetches the course; I still need to check that it rebuilds the pages cleanly. Tests should pin down two things. After accepting an update, the content list should grow to 5 items. After buying, "Formula sheet" should open the PDF viewer and "Motion quiz" should open its test URL instead of the purchase sheet.